The SDK version checks and layer-type calls in this screen use bare numbers (19, 2, 1) and need a comment to explain what they mean. The same pattern appears across the app's activities. The checks should say what they mean in the code itself, so a reader doesn't have to look up what those integers stand for. Behaviour must stay exactly the same.

Right now the confirmation setup compares Build.VERSION.SDK_INT against the literal 19 and calls setLayerType on imps_charges_details with 2 or 1. A comment above it explains that 2 is hardware, 1 is software, and 19 is the cutoff. That comment only exists because the literals hide their meaning. I'll switch to Build.VERSION_CODES.KITKAT and View.LAYER_TYPE_HARDWARE / View.LAYER_TYPE_SOFTWARE, which are the same values under their proper names. Once the names carry the meaning, the comment is redundant and can go. The comparison stays >=, so API 19 still gets a hardware layer and anything below gets software.

The same cleanup applies to the other screens with raw SDK numbers. The PtoP confirmation uses the same layer-type block. The checks against 21 and 23 become LOLLIPOP and M. The one written as "> 20" becomes ">= LOLLIPOP", which is equivalent. I want to be careful that every rewritten bound matches the old one exactly. Nothing observable should change, so existing tests plus a check that each version boundary stays the same are enough.